The one-argument callbacks passed between the Kotlin and Java code are typed as `PageTitleCallback`. That name says nothing about what they do, and it appears under more than one package. Copy/delete listeners, observers, click handlers and the rate-us dialog should all use the standard one-argument function type, so the two languages interoperate without a custom interface.

Right now `asCallback()` in Helper wraps a `(Boolean) -> Any?` listener in a `PageTitleCallback` SAM lambda. The wrapper hands the result to the main thread: it calls the listener directly if the current thread is the main looper, and otherwise posts it through a `Handler`. The same interface is imported from `functions` in most places, but `MainListUpdater` imports it from `od`, which is confusing. Nothing about "page title" fits a copy/delete result. I'll make `asCallback()` return `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. I'll leave the threading logic and the `it as Boolean` cast alone.

Every Java implementor and holder has to switch to `Function1`. That includes `MediaReloadAction`, `MainListUpdater`, `CopiedFileCallback`, `ViewClickHandler`, `ObserverWrapper`, `StateObserverTask` and the others. `RateUsDialog` takes a nullable `((Any?) -> Any?)?`. I still need to check how each class's invoke method relates to `Function1`'s `invoke`, so calls dispatch correctly. Stray imports also go. A test should show that a listener called from a background thread still runs on the main looper, and that one called on the main thread runs synchronously.